The learn screen's category picker hands back selected items as an untyped list, so wrong element types slip through unchecked. Its backup-reminder prompt should now be the same usage-limit dialog the game learn screen shows, so both screens behave alike.

Today the category listener's onOk in LearnFragment takes a MutableList<*> and passes it straight to DataManager.saveStudyItemIds. The fragment then returns false if ImageSizeHelper has no current item, and only after the ids are already saved. DialogCategory's CategoryOkListener is probably being narrowed to List<Int>, so this override has to match or it stops compiling. I am typing the override rather than casting inside it, because a cast would only hide the mismatch. I rename the parameter to selectedIds for clarity and keep the save-then-check order as it is. GameLearnFragment needs the same signature change. Whether saveStudyItemIds already accepts List<Int> still needs a look.

For showDialogGoogleBackupRemind I keep the method name so its callers stay untouched, and only swap GoogleBackupRemindDialog for LimitDialog. That needs the new import. DialogCategory's onDismiss is becoming private with a Boolean argument. Any code here that assigns it directly must move to setOnDismiss, which still needs checking. A test should check that choosing categories saves integer ids and that the reminder opens the limit dialog.